Every screen and widget downloads its report and forecast files from fixed hosts, so the download and parsing paths cannot be exercised against a local test server. Testers want to point all downloads at a server of their choice, such as a local one, by setting the system property "aerosol.server", with file paths unchanged. On a phone, where the property is unset, behaviour must stay exactly as it is. The fragments should also get their activity through the standard accessor.

Today the preliminary-report fragment builds its URL inline, once in onActivityCreated and again in onResume. It pads the stored prefecture_id (default "13") to two digits to form a report file name, then hands the full URL to GetPreliminaryTask. The other screens and widgets hardcode their forecast URLs the same way, and they use several different hosts. Nothing can redirect these requests. Per-screen constants or a setting would have to handle each host separately. Instead, I want one shared helper in Func. When the property is set, it strips the scheme and host and prefixes the configured server. When the property is unset, it returns the URL untouched. Each call site then keeps its own path, including the padded file name. Because the override only replaces what comes before the path, one value covers all hosts.

Every place that builds a download URL has to go through the helper, in both the lifecycle callbacks and the widget providers. Otherwise some requests still bypass the override. In the same fragments I switch getLifecycleActivity to getActivity. That is the standard Fragment accessor, and the reason for the other name is unclear. A server value that ends in a slash probably yields a double slash, so testers should give it without one. A test should pin down that an unset property returns the URL exactly as written. It should also check that a set property keeps the path and the zero-padded file name, for example report03.dat, while replacing the scheme and host.